The compiler and IDE report warnings in the config bean classes for local variables that are assigned but never read, or that are declared and never used at all. In ApplicationConfigBean this includes an unused path variable in the client-module loop and a few one-use temporaries. The warnings should go away, with no change to what the beans parse or write, so that real warnings stand out.

In ApplicationConfigBean's write routine, the loop over _clientModules reads the entry key into a local path. Nothing ever uses it, and the comment after the carMapping line says the key is not used. I'll drop that local. The security-role-mapping output stores getChildBean("security-role-mapping") in a temporary and passes it straight to writeAll. I'll pass the call result directly. In the parsing routine, configBean is declared at the top of the method and only used to hold a new SecurityRoleMappingConfigBean for one line before it goes into securityMaps. I'll construct the bean inline inside add and remove the declaration. Before removing it I need to check that configBean isn't read anywhere else in that method.

These are pure cleanups. Both getChildBean and the constructor are still called once, in the same order, so output and parsing stay the same. I'm leaving the loop and the entry.getValue() cast alone because carMapping is still used.

EntityDeploymentConfigBean gets the same treatment: intVal and longVal are declared and never used, so they go. No new tests are needed. The existing tests that round-trip application config with client modules and security role mappings should still produce the same XML.